In Texture2dProgram, the mirrored vertex shader repeats the whole plain vertex shader by hand and differs only in flipping the texture's x coordinate. Any later edit to the shared parts has to be made twice and can drift. Keep a single source, with unchanged output.

Right now VERTEX_SHADER_FLIP is a full copy of VERTEX_SHADER. It has the same uniforms, attributes and varying and sets the same gl_Position. The only difference is that it stores the transformed coordinate in tc and writes vec2(1.0 - tc.x, tc.y) into vTextureCoord. I can build it from VERTEX_SHADER with String.replace, swapping just the vTextureCoord assignment line, so the flip version follows any edit to the base. A shared prefix plus two different endings would also work. It would mean splitting the base constant, though, and replace keeps VERTEX_SHADER readable as one whole shader.

The risk is that replace finds no match, for example if the base line changes its spacing. That would silently leave the shader unflipped. The search text has to match the base source exactly, and the replacement should keep the four-space indent and the newline so the GLSL stays as before. A test should check that the flip shader differs from the base and contains "1.0 - tc.x". Checking that it equals the old literal would be stronger.